Several places in the platform SDK bridge build strings with long, wrapped StringBuilder chains wrapped in String.valueOf: the "<channelType>_<uid>" user id on login and account switch, the "roleId:zoneId:rechargeId" extras string for payments, the login endpoint URLs, and a network-subtype log line. They are hard to read and easy to get wrong when edited. I want these written as plain, readable string building, with every resulting value exactly the same as today, so the server, the Lua side and the logs see no difference.

Right now each of these values is built by hand. In the login callback and the account-switch callback, `PlatformSDK.mUid` is set from `new StringBuilder(String.valueOf(Extend.getInstance().getChannelType())).append("_").append(userInfo.getUID()).toString()`. The same expression is built a second time inside the `equals` check and a third time in the reassignment. `payForVcoin` builds `ext` the same way from `roleId`, `zoneId` and `rechargeId`. The two login requests build `centerUrl` by appending "playerAuthDataSdk" or "playerAuthTest2" to the `userlogin_url` resource. The network check logs `Integer.valueOf(networkType).toString()`. None of this is wrong. It is just noisy, and the repeated three-line builder in the uid logic makes it hard to see that all three expressions are identical.

My plan is to use ordinary `+` concatenation everywhere. The compiler already turns that into StringBuilder appends, so the result is the same and the code gets much shorter. The other choice the code hints at is a small helper for the uid, since the same expression appears six times across the two callbacks. That would be tidier, but it adds a new name to a class the rest of the project may depend on. Concatenation alone already makes each line readable, so I'm keeping the change to a local rewrite.

I need to confirm that the output stays identical in the edge cases. `String.valueOf` on an object reference returns "null" for null, and so does string concatenation. So a null `roleId`, a null channel type if it is a reference type, or a null resource string would produce the same text as before. For primitive arguments, `String.valueOf(int)` and concatenating an int give the same decimal text. The same goes for `rechargeId`, and for `networkType` compared with boxing it and calling `toString()`. The one thing to watch is that the first operand in each expression stays string-typed or is followed directly by a string literal, so that no numeric addition happens. In every case here, a "_", ":" or path literal comes right after the first value, and the first `+` is string concatenation no matter what type `getChannelType()` returns. I'll still look at that method's return type to be sure.

I'm leaving the structure of the uid logic alone. It sets `mUid` when it is empty, or when it differs from the freshly built value. I keep that condition-and-assign shape as it is and only change how the string is produced, so the control flow is easy to compare with the current code.

Nothing else should need to change. The nearby comments describe formats such as "12_abc" and "roleId:zoneId:rechargeId", and they stay accurate. The note that `userlogin_url` must already end with a separator also still applies, because the path is still appended directly. No signatures change, and this is the only file involved.

For tests, I want to pin down the exact strings. With channel type 12 and uid "abc", `mUid` should end up as "12_abc" after both a login and a switch. `payForVcoin` should pass "r1:z1:5" as the extras for role "r1", zone "z1" and recharge id 5. The two login URLs should be the resource value followed by the endpoint name. Ideally there would also be a case with a null role id that still gives "null:..." as it does today. The log line is cosmetic, but it should still print the subtype as a plain number.